The moments home screen binding does not compile because it refers to a view-model field under a name that doesn't match the declared field. It should store and read the home view model through the correct field so the screen builds and its moment and like counts bind again.

In MomentsHomeBinding, setHomeViewModel assigns to this.homeViewModel, and the bindings-execution code copies this.homeViewModel into a local before reading the notice and friend counts. The field the binding means is probably declared in MapIssueBaseBinding under the usual data-binding m-prefixed name, mHomeViewModel. I still need to confirm that name and its type. If it holds, this.homeViewModel resolves to nothing and the class fails to build. This fits the wider effort to make the home classes use real library and field names.

I will point both the setter and the read site at mHomeViewModel. The local variable in the bindings method can keep the name homeViewModel because nothing outside that method sees it. I am not adding a second field in the subclass, since that would hide the base field and leave the two views of the model out of step. The dirty-flag logic in the setter stays as it is. A test should set a view model, execute pending bindings, and check that both counts show the model's values.